The response model classes for coupons, orders, learning guidance and similar screens carry a public setter for every field, but the app only reads them. I want these beans to expose getters only, so they are smaller and can't be changed by accident after parsing.

CouponListBean, along with its nested DataBeanX and DataBean, pairs each field (code, data, coupon_code, price, start_time, end_time) with a getter and a setter. The same pattern runs through LearningGuidanceBean, ServiceOrderListBean, NoTakeBean, PersonalSignBean, FamousListStatusBean and more. These classes are probably filled by a JSON library that writes fields directly, so the setters look like unused boilerplate. I'll drop only the setters and keep the fields, getters and nesting the same, rather than reworking the classes into immutable constructors, which would touch every call site.

The main risk is a caller or a deserializer configuration that depends on setters. I still need to search the project for calls like setPrice or setData on these beans, and check whether the JSON library is set to bind through setters instead of fields. A test should parse a sample coupon response and confirm that getCode, getData().getData() and each DataBean getter still return the expected values.